The link card editor sheet opens its dialog and makes its form scrollable through helper classes and methods with opaque names such as rz1.b, rz1.j0, rz1.V and rl0. Anyone reading or changing this sheet cannot tell what these calls do without digging through the helpers. We want these call sites to read as what they are (showing a dialog with properties, vertical scrolling with a remembered scroll state) while the sheet keeps behaving exactly as it does now.

Today the editor builds its UI in two places. It calls rz1.b with onDismiss, a new rl0(3) and a remembered composable lambda wrapping LinkCardSheetContent, passing the composer and a flags value of dirty >> 9 & 0xe | 0x1b0. Inside the sheet body, the column modifier wraps the padded fillMaxSize modifier in rz1.j0, which takes a state from rz1.V(composer), and then adds 16.0F of padding. Going by how they are used, rz1.b presents a dialog, rl0 holds dialog properties, j0 applies vertical scrolling and V remembers a scroll state. The names say none of this.

I am pointing these call sites at descriptive names: FoundationComposables.dialog, DialogProperties, FoundationComposables.verticalScroll and FoundationComposables.rememberScrollState. The renamed helpers and the properties class live in other files, so their declarations and every other caller have to move with them. Keeping rz1 and adding aliases alongside it would leave two names for the same thing, so a straight rename is cleaner. The dialog entry point now seems to want its dismiss callback in a different functional shape, probably one returning Unit, so I wrap onDismiss with Callback.unit. I still need to check that this wrapper calls onDismiss exactly once per dismissal and does nothing else.

The arguments stay the same: the value 3 passed to the properties constructor, the lambda key 500120163, the flags expression, and the order of scroll, padding and fill modifiers. Rendering and dismissal should therefore not change. A test should pin down that dismissing the dialog still calls onDismiss and that the form content can still scroll vertically inside the padded area.